When a live ends, the end page shows only the room, its host, a follow button and a way to leave. A viewer who lands there has nowhere to go next. The page should list other live rooms to recommend, and tapping one should take the viewer into that room. Viewers, but not the host, should also be able to send a short feedback text about the live they just watched. Once it is sent, the feedback box should go away and the page should confirm it. Without this, viewers leave the app instead of going on to another room.

Right now LiveEndFragment sets up the follow button and the cancel button, then calls presenter.requestRoomInfo. Its showRoomItems override has an empty body. Nothing calls requestRoomList, so the recommended rooms area is never filled. The presenter itself is a stub for both features. requestRoomList hands back an empty list with the comment that no endpoint lists rooms, and sendFeedback does nothing. I'm changing the presenter so that requestRoomList calls screenLiveApi.getRecommendRooms and sendFeedback calls screenLiveApi.sendFeedback. The fragment then has to ask for the list and show it, offer the feedback input, and react when sending works. That reaction needs an onFeedbackSent callback on LiveEndView.

In onViewCreated I work out once whether the current user is the host, using AppLike.isMyself on the "uid" argument, which is the same test the follow button already uses. For the host I hide the feedback field and its send button, since hosts don't give feedback on their own live. For everyone else, tapping send passes roomId, null tags and the field's text to the presenter. I don't build a tag picker yet; null tags is enough.

In showRoomItems I clear the mRoomList container and inflate one item_recommend_room view per room. I use plain inflation into a ViewGroup instead of a RecyclerView adapter because the list is short and shown once. The cover image uses cover_url, falls back to the host's avatar_url when there's no cover, and is null when there's no user either. Tapping an item starts LiveViewerActivity with the room id and the source "live_end", then finishes this page so the back stack doesn't keep a dead room. In onFeedbackSent I hide both feedback views and set the hint to live_end_feedback_sent. The presenter filters on isViewAttached, so getView() should be safe there. The layout ids, the item layout and the string probably still need adding.

A test should check four things. The host doesn't see the feedback controls. A viewer's tap sends the typed text. A successful send hides the controls and shows the confirmation. The recommended rooms render, fall back to the avatar when there's no cover, and open the viewer for the chosen room.